The fragment base class and its neighbours do their null checks, equality checks and uninitialized-property failures through `v9.q_2` calls with short, unclear method names (`f`, `e`, `a`, `p`). Each call takes the label first and the value second. You cannot tell from a call site which kind of check it is. That slows review and makes it easy to misuse one.

I want these call sites to use the standard, self-describing Kotlin runtime checks, consistently across the codebase, with no change in behaviour. The same parameter names, expression labels and property names should appear in any failure.

Today `BaseFlashFragment` guards its inputs with `v9.q_2.f("inflate", bindingInflater)` in the constructor, `f("inflater", …)` in `onCreateView` and `f("view", …)` in `onViewCreated`. The getter for the binding ends with `v9.q_2.p("_binding")` followed by `throw null`. `getFlashCameraId` labels two platform results with `e(...)`: the camera id list and the characteristics. It also compares `FLASH_INFO_AVAILABLE` against `Boolean.TRUE` with `a(...)`, and so does the method that reports whether flash is available. Reading the call sites, `f` is a parameter not-null check, `e` an expression-value not-null check, `a` a null-tolerant equality, and `p` the uninitialized-property failure. Nothing in the names says so, and the argument order is the reverse of what people expect.

The fix is to call the well-known `kotlin.jvm.internal.Intrinsics` entry points directly. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `p` to `throwUninitializedPropertyAccessException`. I considered renaming `q_2`'s methods or wrapping them in a local helper. That would leave a second, project-private vocabulary for something the runtime already names clearly. The other fragments and the factory are moving to the same calls, so a single convention is the point. One import of `Intrinsics` is enough for this file. `v9.q_2` is always written fully qualified here, so there is no `v9` import to drop.

The main trap is argument order. Every call flips from (label, value) to (value, label). I will swap each one carefully and keep the label strings exactly: "inflate", "inflater", "view", "getCameraIdList(...)" and "getCameraCharacteristics(...)". Failure messages should stay recognisable. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns. Without it, the getter would need a return value on that path.

The flash comparisons go through `areEqual`, which tolerates nulls. A device that reports no `FLASH_INFO_AVAILABLE` key should still read as false rather than throw. I also must not touch the constructor's parameter type `q_2`. It is a different symbol from `v9.q_2` that happens to share the short name, so the import that resolves it stays. A blind search-and-replace on `q_2` would break it.

Beyond this file, `CameraFragment`, `AppFragmentFactory`, `MainNavHostFragment` and `DropArrowTask` get the same treatment. `CameraFragment` also swaps `r_2.o` for `CollectionsKt.arrayListOf`. Any remaining users of `v9.q_2` elsewhere still need a look before that class can be considered unused. Kotlin's runtime also has to be on the compile classpath; that probably holds, but I will confirm it.

A test should pin down a few behaviours:
- Constructing with a null inflater fails and names "inflate".
- Reading the binding before it is set fails and names "_binding".
- `onViewCreated` with a null view fails and names "view".
- Flash availability is true only when the characteristic is exactly `Boolean.TRUE`, and false when it is `Boolean.FALSE` or absent.